The small native ad fragment drives its loading skeleton through classes and fields with short, meaningless names such as f_2, a_2, d_2, b_4, c and e. Nobody can tell from reading it which value is the shimmer duration, which is the angle, or which view is the original ad container and which is the placeholder. The same kind of naming shows up in the list adapters. I want this code to use the skeleton library's own descriptive class and member names, so it can be read and maintained. What the user sees must not change.

Today the fragment builds a skeleton around mAdNativeContainer when AppPrefs.isSupported() is false and the native ad is not hidden. It uses R.layout.dk as the placeholder, a shimmer duration of 1000, the R.color.ow shimmer colour and an angle of 30. If the container has no parent, it logs an error and shows nothing. Otherwise it inflates a ShimmerLayout, copies the content's layout params onto it, adds an attach-state listener and starts the animation. A replacer then records the container's parent and child index once, swaps the placeholder in at that index with the container's id, and tracks which view is current. removeShimmer stops the animation and puts the container back at the stored index with the stored layout params.

None of that is visible from the names. The worst part is that letters mean different things on different objects. On the builder, e is the duration and f is the angle. On the built skeleton, e is the shimmer flag, f is the duration and g is the angle. On the replacer, a, b, c and d are the source, target, current view and source parent. A one-letter slip here compiles cleanly and silently misconfigures the shimmer or swaps the wrong view. The log tags "d.f.a.f" and "d.f.a.d" tell someone reading logcat nothing either.

I'm doing a pure rename to the library's real types: ViewSkeletonScreen with its Builder, ViewReplacer, the library's R.layout.layout_shimmer, and a named attach listener. The fields get their real names, such as mShimmerDuration, mActualView, mSourceParentView and mSourceViewIndexInParent. The code itself suggests a bigger cleanup: drop the inlined show and hide steps and call the library's own show/hide methods, if it has them. I'm not doing that now. The inline version has its own replaceable flag and its own log-and-skip when there is no parent, and a library call would probably differ in small ways. Keeping the control flow exactly as it is makes the rename easy to verify. The only wording that changes is the two log tags, which become the full class names; the messages stay the same.

The edge cases must keep their current behaviour:
- If the container is detached, skeletonView stays null and nothing is swapped.
- If the replacer finds no source parent, it logs and sets replaceable to false.
- If the skeleton is already the current view, the swap is skipped.
- The parent and index are captured only while mSourceParentView is null.
- removeShimmer does nothing when mSourceParentView was never set.
- The index loop starts from a local declared outside the branch; that stays as it is.

Other code has to move with this. The shimmerHelper field changes type, so wherever it is assigned later in this class needs checking. I also need to confirm that the library dependency really exposes these members and the layout_shimmer resource under these names. The same renaming runs through ServerAdapter, ServerGroup, ServerGroupClickListener and AppsListAdapter, which move to the BaseQuickAdapter family. Any remaining references to the old d.* names elsewhere should be hunted down so nothing mixes the two naming schemes.

A test should pin down the visible behaviour rather than the names:
- With the container attached at some index in a parent, after the skeleton is shown, that index holds a ShimmerLayout carrying the container's id.
- After removeShimmer, the original container is back at the same index with its original layout params, and the animation has stopped.
- With a detached container, the hierarchy is left untouched.
- Calling removeShimmer without a prior show is harmless.